The inbox todos widget provider keeps a second local name for the same inbox thread. Once the configured thread is resolved, with a fallback to the first saved thread, the method copies it into another variable and uses that copy for the rest of rendering. Having two names for one value makes the method harder to read and invites someone to update one and not the other. The rendering code should refer to the resolved thread under a single name, and the widget's behaviour must not change at all.

Right now the render method resolves `inboxThread`: it first uses the configured thread, and if that is null it takes the first entry from `WidgetConfigs.loadThreads(context)`. It then assigns the result to `InboxThread thread` and never uses `inboxThread` again. All later reads go through `thread`: the null check that shows the empty header and hides the subtitle and pagination, the `title` fallback to `widget_subtitle_empty`, the `messages` list that gets sorted newest-first or oldest-first, the `threadId` used as the key into the per-thread page index JSON, and the `archived` flag that picks between `widget_empty_archived_list` and `widget_empty_no_items`.

The extra variable does nothing. It is not final, it is not captured by a lambda, and it is not reassigned. It simply aliases the same reference. I will delete it and use `inboxThread` in those five places. I will not rename `inboxThread` to `thread`, because its declaration and fallback assignment come earlier in the method, so renaming would touch more lines for no gain. I also need to confirm that `inboxThread` is not reassigned between the fallback and the uses. The lines I have show no such write, but I will check the part of the method I haven't read closely before relying on that.

The edge cases stay as they are. When both the configured thread and the loaded list are empty, the null branch still returns early. An empty title still falls back. A thread with 0 messages still yields a page count of 1 from the `Math.max(1, ...)` expression and still shows the archived-dependent empty text. The sort preference still treats only "oldest" as special. No other file needs to change, since this is local to one method.

A rendering test should cover three cases: no thread at all; a configured thread with messages, checking header title, row contents and page index lookup by `threadId`; and an empty archived thread compared with an empty non-archived one. Each should produce the same RemoteViews calls as before.